The nearby filter screen still calls helpers with unclear names: `U3()` to get resources, and `getViewContext()` to pass into KPI tracking. It should use the standard fragment resource accessor and give tracking the app settings, matching the sibling filter and events fragments. This keeps the screens consistent and readable.

Right now `NearbyFilterMemberListFragment_V1` builds the visitor filter option label from `this.U3().getString(...)`. In `showFilterToast` it passes `getViewContext()` to `T101Application.getInstance().trackKpi`. The related fragments are moving to clearer accessors. The non-V1 nearby fragment and `FilterMemberListFragment_V1` now pass `getAppSettings()` to `trackKpi`. The events fragments fetch strings through `getResources()`. If this fragment is left alone, it probably no longer matches the `trackKpi` signature those callers now use. It would also be the odd one out on resource access.

So I switch the label lookup to `getResources().getString(R.string.NearbyFilterVisitorText)`. The KPI call takes `getAppSettings()`. The message keys and the active/inactive branch stay as they are. `getResources()` needs the fragment to be attached, and the option is probably built during view setup, so that should hold, but it is worth a check. A test should pin down that the visitor label text is unchanged, and that toggling the filter tracks the On or Off key with the same description.